The light target model stores its database row id in a field called "stamp", with matching getStamp/setStamp accessors, and "stamp" is also the parameter name across the target database helper, the tile class, the model helper and the targets screen. The name reads like a timestamp, but the value is always the row's _id. That makes the helper methods, URIs and comments harder to follow and invites misuse. Every use should name the value for what it is, a row id, with no change in behaviour for reading, inserting, updating, reordering or deleting targets.

Right now `LightCommand` keeps a `long stamp`, and `readTarget` fills it from the "_id" column with `cursor.getInt`. `ModelsDbHelper` fills model entries the same way. Every target operation in `TargetDbHelper` uses that value as a row id. `getTarget`, `updateTarget`, `renameTarget`, the brightness, blackout and program-brightness batches, and the auto beat update all build `CONTENT_URI + "/" + stamp`. The two bulk updates join `getStamp()` values with commas into a selection. `insertTarget` returns `db.insert`'s row id, or -1 on failure, as the new stamp. `deleteTarget`, `updatePosition` and `setChecked` pass it to the handler. The value is an id in every place, and the comments have to keep explaining that ("row id, read back as the target's stamp").

The fix is a plain rename. The field becomes `id`, the accessors become `getId`/`setId`, and every parameter, local and comment that says "stamp" in this helper says "id". I considered adding `getId` as an alias and leaving `stamp` in place. That would leave two names for one value, and the confusing one would stay public. I also considered `dbId`, because `TargetTile` already has `getDbId`/`setDbId`. But `id` matches the "_id" column it mirrors, and `TargetTile` then simply forwards `getDbId`/`setDbId` to `getId`/`setId`, with `getTileId` reading `target.id`.

The rename must not change behaviour. URIs are built from the same number, the comma-joined selections get the same values, and `insertTarget` still returns -1 on failure. `getTarget` still returns null only without a context or cursor; for a missing row it still returns an unread `LightCommand`. I'm not fixing that here, only renaming. In `setId` the parameter shadows the field, so it must assign `this.id = id`, or the setter silently becomes a no-op. The static helper methods take `id` parameters. I should check that neither `TargetDbHelper` nor `TileDbHelper` has a field called `id` that these parameters would hide.

Other files move with this. `TargetsObserver` sets `TargetDbHelper.autoBeatTargetId` from the command's id and builds its submaster update URI from `getId()`. `TargetsFragment` uses the id for remove confirmation, rename, batch delete, and the "extra_set_id" intent extra. That key string stays as it is, so the edit activities keep reading the same extra. The compiler will catch any remaining `stamp`/`getStamp`/`setStamp` use elsewhere. Anything that reaches the field by name without the compiler needs a separate look. If `LightCommand` is ever serialized by reflection, for example to JSON, stored data would carry a "stamp" key that no longer matches.

`ModelsDbHelper` puts "_id" into `LightCommand` objects that represent models, not targets. The rename makes that reuse read consistently, but the meaning there is the model table's row id. I'll leave it as it is and just rename it.

A test should pin down the behaviour, not the name. Reading a cursor row sets `id` to its "_id". `TargetTile.setDbId` followed by `getDbId` and `getTileId` returns the same value. The copy constructor carries `id` across. The update URIs for a target with id 42 end in "/42". A failed insert still returns -1.